The installer's GetLdapSSL lookup, which reads the "LDAP SSL Port" attribute from the "LDAP Server - <serverName>" object, fails when that object exists but has no SSL port attribute. It crashes with a null dereference instead of falling back to the default, as it already does when the lookup fails or returns nothing. The directory contexts it opens are also never closed. Handle the missing attribute gracefully and release the contexts on every path.

Right now GetLdapSSL authenticates and builds an InitialDirContext from the NDS env. It looks up the LDAP Server object as rolesOU, then calls test1.get("LDAP SSL Port") and immediately calls attrSSlPort.get(). If the server object has no such attribute, get returns null and the next call throws a NullPointerException. That exception is not a NamingException, so it probably escapes the catch that exists for lookup failures. The comment claims the default is returned when the object is null. It says nothing about a missing attribute, and the code does not handle that case. Separately, neither ictx nor rolesOU is ever closed, so each call leaks a directory connection.

The fix is a null check on attrSSlPort that returns SSLPortValue early, which still holds its default at that point. I'd rather not widen the catch to swallow any exception, because that would hide real bugs. I'll update the comment to mention the missing-attribute case. To close the contexts I'll declare ictx and rolesOU before the try, initialised to null, and close both in a finally block. Each close gets its own try that swallows NamingException, so a failed close can't replace the return value or stop the other close. The finally block also runs on the early return, so that path releases the contexts too.

A test should cover three cases. When the attribute is missing, the method returns the default without throwing. When the attribute is present, the parsed value is unchanged. Both contexts are closed whether the method returns normally, returns early, or hits the NamingException path.